The JefeCentroImpresion query fails with an error when the document's only linked request is cancelled, because no request row is found. In that case the query should return without a JEFECENTRO entry and without an error, so lookups for such documents keep working.

Today JefeCentroImpresion runs the native QUERY_SOLICITUD_DOCUMENTO_NUM query with the document's pk. It calls getSingleResult().toString(). The existing null check on codigoSolicitud suggests the author expected a missing request to come back as null. It doesn't: when the document's only linked request is cancelled, the query returns no row, and getSingleResult throws instead of yielding null. The whole rule then fails. I'll switch to getResultList and take the first element when the list is non-empty, otherwise null. That keeps the existing `if (codigoSolicitud != null)` branch meaningful, and TarmSolicitud.find is simply skipped.

I could catch NoResultException instead, but a result list avoids exception-driven flow. It also doesn't fail if several rows match, since I just take the first one. What happens later when solicitud stays null is probably already handled, but I should check that nothing after this dereferences it. The test should link a document only to a cancelled request and assert that JEFECENTRO is null and that no exception is raised.